When a team leader opens the prospect/public-sea area of the customer tab, they should see only the public-sea list. Today the other customer list can still be showing alongside or over it, which shows the leader the wrong content.

In SaleCustomerQz, the branch for the leader role applies when getUserFlag() equals SaleApplication.startIndex and CustomerShow.flag is false. It hides the rb_ztj and rb_fzcg tabs, shows ghfragment, sets nowTab to "3" and loads the list. It never hides shfragment. Whatever shfragment's earlier visibility was, it probably stays visible, so both child fragments can show at once. The smallest fix is to hide shfragment in the same child-fragment transaction that shows ghfragment. Doing both in one commit keeps the switch atomic. A separate hide call elsewhere could leave a brief state where both are visible, or could be missed on another path.

The test should log in as "leader" and open the customer tab. It then clicks customer_qz and waits until ghfragment exists, has loaded at least one customer in qk_customers, and the request has answered. It then asserts that ghfragment is not hidden and shfragment is hidden. That pins down that the leader gets only the public sea.